The package helper's meta-data and app-info readers crash or return wrong values in common setups. An app with no `<meta-data>` entries makes the string, int and boolean meta-data readers throw instead of returning a fallback. The int and boolean readers ignore the caller's default when the key is missing and return 0 or false. The app-name reader returns null when the label is a literal string rather than a resource. `getMainActivity` crashes for packages without a launcher activity.

Each reader should fall back sensibly, as its comments promise, so callers do not have to guard every call.

Each meta-data reader fetches `ApplicationInfo` with `GET_META_DATA` and reads straight from `applicationInfo.metaData`. That bundle is null when the manifest declares no meta-data. The try blocks only catch `NameNotFoundException`, so the resulting NullPointerException escapes to the caller. The int and boolean readers also call `getInt(key)` and `getBoolean(key)` without a default. A missing key therefore silently yields 0 or false, and `default_value` is reached only when the package lookup fails. The comments currently describe that limitation rather than fix it.

For the string reader I return "" when the bundle is null. That matches what it already returns on a failed lookup. A missing key still gives null from `getString(key)`, and I keep that as it is. For the int and boolean readers I return `default_value` for a null bundle. I also pass `default_value` into the two-argument `Bundle.getInt` and `getBoolean` overloads, so a missing key honours the caller's default too. Using the bundle's own default overloads is simpler than checking `containsKey` first. I update each comment to state the new contract.

The app-name reader takes `labelRes` and calls `getResources().getString(labelRes)`. When the manifest label is a literal string, `labelRes` is 0, so the call throws. The broad catch swallows the exception, and the comment says null is returned. I could drop the resource path entirely and always use `PackageManager.getApplicationLabel`. I only use it for the 0 case, to leave the existing resource lookup untouched. It returns a CharSequence, so I call `toString()`. `getMainActivity` dereferences the intent from `getLaunchIntentForPackage`, which is null without a launcher activity. I make the component null in that case, so the existing null check runs the fall-through path. The new comment says that path returns "", which I should confirm against the method's tail.

Tests should cover several cases:
- A manifest with no meta-data: the string reader returns "", and the int and boolean readers return their defaults without throwing.
- A bundle that lacks the key: the int and boolean readers return the passed default, not 0 or false.
- A literal-string label: the app name comes back non-null.
- A package without a launcher activity: `getMainActivity` returns the fallback rather than crashing.

Callers that relied on 0 or false for missing keys probably need a look, since they now get whatever default they pass.